Every caller of OSGIUtil.getBean in the backend transfer code, including the transfer, FX, wallet, stored-value and loyalty paths in ToBackendImpl, has to write an explicit cast to the class it just passed in, for example (WalletAccountService) OSGIUtil.getBean(WalletAccountService.class). The cast repeats information the call already carries. It adds noise to long lines, and nothing checks that the cast matches the class argument. Lookups should give back the requested type directly, with no cast at the call site. Behaviour at runtime must not change: the same beans should be found and cached in the same places.

In ToBackendImpl every OSGi service lookup takes the same form. OSGIUtil.getBean is passed a Class literal, and the result is cast to that same type. This happens for BankSimulator in the intra-transfer path, for ForeignExchangeService when the locked-in amount is computed, and for WalletAccountService, StoreValueAccountConfigService and SVAAssetsPersistenceService in the three wallet methods. There the services are fetched lazily only when the field is null and are then kept on the instance. SVAAccount is fetched the same way in the loyalty block, which runs only when loyaltyPoints is greater than zero. The same cast-after-lookup pattern appears in XferResultImpl, BankSimulatorImpl, the wire limit and entitlement utilities, CustomLimitCheckApprovalProcessorImpl, TransferACHAdapterImpl and others.

The cause is the lookup's signature. Callers cast because getBean hands back something less specific than the class they asked for. The lasting fix is for the lookup to be generic over its Class argument and return that type, so that the compiler infers it at each call site. I need to confirm in OSGIUtil that getBean is declared that way, or make it so. Removing the casts compiles only if it is. Once it does, the casts are redundant, and I remove them across every caller I can find, not just this file. A half-converted codebase would keep the confusion alive.

I considered two other routes. One is to leave the casts and just quiet the IDE warnings. The other is to add typed per-service helper accessors. The first keeps the duplication. The second multiplies methods for no gain, because the Class argument already carries the type. Tightening the one shared signature covers every caller at once. It also leaves the lazy-initialisation structure in ToBackendImpl untouched: the same null checks and the same field assignments, just without the cast.

The failure mode changes a little. Today, if the registry returned an object of the wrong type, the explicit cast at the call site would throw. With a generic return, the conversion probably happens inside getBean, or as a compiler-inserted checkcast at the assignment. Either way a mismatch still fails at roughly the same point, so callers see no real difference. A null result still reaches the caller unchanged and fails later, exactly as now. For example, walletAccountService.getWalletAccountById would still throw on a missing service. I am not adding null handling here. That would be a separate behaviour change. Raw collections elsewhere in the file, such as the untyped HashMap in the FX path, are outside this cleanup.

Beyond ToBackendImpl, I need to sweep the rest of the project for remaining casted getBean calls. Some are split across two lines, as in WireLimitCheckUtil and WireLimitCheckApprovalProcessor, so a single-line search would miss them. Field initialisers, such as fileHandlerProvider in TransferBackendResultImpl, and constructors, such as in TransferACHAdapterImpl and XferResultImpl, count too. I also need to check any callers that pass a supertype or interface token and then cast to something narrower, because those would now need an explicit cast or a different token.

For tests, compilation of the whole tree is the main check. It proves every call site infers the right type. Beyond that, a test should confirm that a lookup still returns the registered implementation for a given interface. It should also pin down that the lazy fields in the wallet methods are filled on first use and reused afterwards. Finally, it should check that an unregistered service still yields null rather than a new exception from inside the lookup.